ShopActivityOtherFragment no longer matches the flow-collection helper that its base fragment offers. As a result, the other-platforms pager no longer gets its adapter set or its current page switched from the view model. The fragment should build again and keep both behaviours working.

Right now initEvent observes two flows from the shared ShopActivityViewModel. When otherPlatforms emits, it disables user swiping on vpOther and installs a new ShopActivityOtherPlatformVpAdapter with childFragmentManager, lifecycle and the data. When selectedOtherPlatformIndex emits, it calls setCurrentItem(it, false). Both use the extension form, flow.collectIn { }. Across the module the helpers seem to have been split: fragment bases such as BaseFragment and BaseVMFragment now take the flow as an argument, collectIn(flow) { }, and dialog bases now use the extension form. This class is probably a fragment, not a dialog, so its call sites have to use the argument form.

I'll only change the call style and leave the lambda bodies alone, so the adapter setup and the non-animated page switch stay as they are. I shouldn't add my own lifecycle collection code here, because that would bypass whatever lifecycle scoping the base helper applies. The sibling dialog ShopActivityOtherListFragment moves the other way, to the extension form. A check should confirm that the pager still repopulates when platforms change, and that it follows the index chosen in that list.